An ends-with filter cannot be turned into an XMLSelect query today; it is treated as an unsupported comparison, unlike contains and starts-with. Searches such as physical tables whose SASTableName ends with a given suffix should run on the metadata server like the other comparisons.

component2Select goes through render with the SELECT dialect. Its doc says it yields UNSUPPORTED for a DAV property key or an ends-with test. The switch writes CONTAINS as contains(attribute,value), STARTS_WITH with the "=:" shorthand, and the less/greater comparisons, but it has no ENDS_WITH case. An ends-with comparison probably falls through to UNSUPPORTED, so such a filter cannot be sent as a select at all. XMLSelect has no suffix shorthand like "=:", and XPath 1.0 has no ends-with function. I would rather express the test with what exists than filter results on the client after fetching everything: take substring(attribute, string-length(attribute) - string-length(value) + 1) and compare it with value.

The value is inserted as given, the same as for the other relations, so any quoting the caller applies flows through to both uses. A value longer than the attribute gives a start at or below zero. The substring is then shorter than the value and simply fails to match. The doc comment must drop ends-with from the unsupported cases. A test should pin that a PhysicalTableFilter on SASTableName with ENDS_WITH "AFF" returns only "staff".